View-model coroutine launches use a mix of dispatchers: some use CoroutineDispatchers.background, others CoroutineDispatchers.io. That includes the swipe-to-delete notification clear. All of this network and IO work should run on the standard kotlinx IO dispatcher, so there is one consistent choice and the separate dispatcher holder is no longer needed.

Right now SwipeDeleteDecoration clears a notification on a left swipe by launching a NotificationUpdateJob with an UpdateNotificationRequest carrying the "clear" action. The launch goes through com.bumptech.glide.Coroutines.launch in the view model's scope and runs on CoroutineDispatchers.background. Other call sites do the same kind of request work on CoroutineDispatchers.io. Examples are the device list load, the content detail fetches, device pairing and subscription history. The split is arbitrary. These jobs are all blocking network calls, and the IO dispatcher is the one meant for that.

I'll replace both fields with Dispatchers.getIO() from kotlinx.coroutines at every launch site and swap the import. That is better than keeping the holder and pointing background at IO, because the extra indirection adds nothing. The scope and the launch flag 2 stay as they are. The null-viewModel guard also stays, so a swipe with no view model still launches nothing. Comments that mention the "background dispatcher" will be stale. Files not listed here need a look for leftover dispatch imports before the holder can go. A test should check that the clear request is still sent once per swipe.